On the save screen, pressing save with an empty file-name field silently writes a project called ".gsproj" into the GameSoundFX folder. That file is nameless and easy to overwrite by accident. The save screen should instead warn that the file name is empty and write nothing.

Right now the save listener builds the name as the field text plus ".gsproj" and checks only whether that file exists. If it does not, it saves straight away. If it does, the confirm dialog asks before overwriting. Nothing looks at the text itself, so an empty field gives the file ".gsproj". I want the empty case handled first. When _textField's text is empty, I show the _emptyDialog on the stage and skip both the save and the overwrite branch. That goes into the existing if/else chain as its first branch, so the rest of the logic stays as it is. The dialog itself, with its "File name is empty!" text and OK button, probably needs adding to the screen alongside the other dialogs. That still needs a look.

Whitespace-only names still get through, because the check is isEmpty and not a trimmed test. The test should press save on an untouched field and then check three things: the empty-name dialog appears, no ".gsproj" file exists in the folder, and answering OK returns to normal use. After that, typing "demo" and saving should still show the "Saved at" message.